The demo trade history screen no longer builds against the reworked calendar picker in the base UI module. Its date dialog still uses the old "other month day" text colour option and the old static helper for listing the days between two dates, and neither exists now. The screen should compile again and keep its grey styling for non-selectable days and its preset start-to-end range.

DemoTradeHisAct opens the calendar dialog through CalendarBuilder. It sets colours and seeds the selection via buildDateRange, which parses the two date strings, adds the first day, then adds CalendarRange.datesBetween for the middle days, then the last day. In the reworked calendar package, CalendarRange is now a stateful selection object with no static datesBetween. The day-arithmetic helpers live in CalendarUtils, and getDatesBetween there returns the days strictly between start and end at 00:00, which is the same contract buildDateRange relies on. So I swap the import and the call rather than rebuilding the list by hand or constructing a CalendarRange and calling setDates/getDates. That would also work, but it adds state for a simple list.

The colour option appears to be named for disabled days now, so setOtherMonthDayTextColor becomes setDisabledDayTextColor with the same darker_gray resource. I still need to confirm that CalendarBuilder exposes that setter, since the new builder I know of is CalendarPickerBuilder. There is one edge case. When the start and end strings parse to the same day, buildDateRange adds that day twice. getDatesBetween returns nothing there, and CalendarRange.setDates only takes the earliest and latest dates, so the duplicate is harmless. A test should check that buildDateRange on 2024-05-01 and 2024-05-04 yields four consecutive days in order.